The web operation scheduler breaks after a cancel. If cancelCurrentOperation is called while the worker is idle waiting for the next operation, the interrupt ends the worker loop for good. Operations queued later never run. Any later cancel, close or destroy then throws a NullPointerException, because the worker thread reference has been set to null. Also, the executing operation is never cleared once it finishes, so success notifications keep being sent as though an operation were still running. Cancelling should stop only the current work. Only close or destroy should end the worker, and calling them after it stops should be harmless.

Right now, every InterruptedException in run() breaks out of the loop. cancelCurrentOperation marks the executing operation as canceled and then calls workerThread.interrupt(). If the worker is blocked in take, that interrupt lands there and the loop exits. When run() returns, it sets workerThread to null. After that, cancelCurrentOperation, close and destroy all dereference workerThread directly, so they throw NullPointerException. Separately, setExecutingOperation ignores null. The finally block's attempt to clear the operation therefore does nothing, and hasOperationExecuting stays true after the first run, which is why notifySuccess's guard always passes.

The loop can't tell a cancel interrupt from a shutdown interrupt. I'll add a volatile closed flag that close() and destroy() set before interrupting. In the InterruptedException handler, the loop breaks only when closed is true; otherwise it keeps going and takes the next operation. One alternative is to have cancel avoid interrupting an idle worker, but that means checking thread state under a race. The flag is simpler and also covers an interrupt that arrives mid-operation. It must be volatile because close and destroy run on other threads.

For the null problem, I'll route every interrupt through a small helper. It reads workerThread into a local once and interrupts only if that local is non-null. That avoids a check-then-use race with run() nulling the field. I'll make setExecutingOperation assign unconditionally inside the synchronized block, so the finally block really clears it. notifySuccess's hasOperationExecuting check then reflects real state. I still need to check whether notifySuccess is called before or after that clear, since the operation it targets must still be set. The comments that describe the old behaviour need updating too.

Tests should cover several cases. Cancelling while idle should leave the worker alive, and a later sendOperation should still execute. close() or destroy() should stop the loop, and calling cancelCurrentOperation, close or destroy after that should not throw. After an operation completes, hasOperationExecuting should be false. Cancelling during an operation should mark it canceled and still allow the next queued operation to run.